Picture controls and album thumbnails load images through a file-reading helper that lives inside the image-compression task. That ties plain display code to the compression task. It also duplicates what the platform decoder already does. A chosen picture, such as the scanner's image, should only be displayed in its control. Selecting it should no longer report the file path to the business engine as the control's edited text.

Right now `CompressImagesTask.decodeFile` opens a `FileInputStream` in a try-with-resources block and hands it to `BitmapFactory.decodeStream`. It returns null on an `IOException`. `SKPictureView.showPicture` and `SKAlbum` both call it with null options just to get a bitmap, so they import the compression task for that alone. `BitmapFactory.decodeFile` already opens and closes the stream and returns null when the file can't be decoded, so the helper adds nothing. Try-with-resources may also be a concern depending on the project's minimum API level, which I still need to check. I'll delete the helper and its `FileInputStream` import. `compress` will call `BitmapFactory.decodeFile(path, options)` for both the bounds pass and the sampled decode. The two views will call the one-argument `BitmapFactory.decodeFile(path)`. In `SKPictureView.onPictureChoiced` I'll drop the `SKBusinessEngine.EditChangedDeal` call so choosing a picture only shows it, and update its doc comment to match.

Edge cases: for a missing or unreadable file, the bounds pass should leave the options' out-dimensions unset rather than positive. That probably still sends `compress` down its `side <= 0` early return with the original path, but I should confirm it. Both views must still cope with a null bitmap. Tests should cover three things: `compress` returns the original path for unreadable and small files; the views show no drawable for a bad path; choosing a picture no longer triggers an edit change.